On Android 13 and newer, tapping the gallery option in the image options bottom sheet does nothing useful. The app asks for the old storage permission, the system never grants it, and the picker never opens, so users cannot choose an image from their gallery. The camera option and older Android versions work as expected. The gallery should open on every supported version. On older versions it should still ask for storage access first when that access is missing. The sheet should also build against the standard AndroidX activity-result, permission, data-binding and file-provider APIs.

Today the sheet registers five launchers in its constructor: camera permission, storage permission, camera capture, gallery, and crop. Each goes through project wrappers, `RequestPermissionContract` and `StartActivityContract`, with the handler passed first and the contract second. Permission checks go through `PermissionChecks.checkSelfPermission`. The view is inflated through `ViewDataBinding.inflateInternal` and a `DataBindingUtil.a` mapper. The lifecycle owner is set with `p(...)` and the root is read from a field `d`. The camera Uri comes from `FileProvider.b(context, file, authority)`. I'm not sure what those short names are meant to be, and they tie this fragment to internals instead of the public AndroidX surface.

The user-facing bug is in the gallery branch. When `READ_EXTERNAL_STORAGE` is not granted, the code launches the storage permission request and returns, and the picker opens only from the granted callback (kind 1). From API 33 that permission is never granted to apps, so every tap ends in a denied result and the picker never appears. The system picker needs no storage permission on those versions anyway. The fix is to skip the check when `Build.VERSION.SDK_INT` is 33 or higher and fall through to the picker directly. Below 33 the current behaviour stays: check, request if missing, and open from the callback. The camera branch keeps its `CAMERA` check unchanged, only routed through `ContextCompat.checkSelfPermission`.

I could keep the custom contracts and only add the version guard. But the fragment is already being touched, and `ActivityResultContracts.RequestPermission` and `StartActivityForResult` do the same job with the standard `registerForActivityResult(contract, callback)` signature. Switching means swapping the argument order at every call. `ActivityResultHandler` with its kind numbers 0 to 4 stays as the callback, so the dispatch by kind does not move. Registration still happens in the constructor, before the fragment is created, which the activity-result API requires.

For binding I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`, `setLifecycleOwner`, and `getRoot()`, and drop the mapper local. The view is still inflated without a parent and not attached. The binding class's fields are `rootLayout`, `cameraLayout` and `galleryLayout`, not `container`, `cameraOption` and `galleryOption`. I need to update the background tint, both click listeners, and the id comparisons in `onClick`. The id comparison is how the sheet tells camera from gallery, so a stale name there would break routing silently if it compiled at all. The unused `marker` local now reads `ImageSourceSheetBindingBase.NONE`. `WatchVideoBottomSheet` gets the same binding treatment, and the layout ids behind the new field names still need a look to confirm they match.

`FileProvider.getUriForFile` takes the authority before the file, so the order flips. The authority string "com.example.voicetranslator" stays as it is. As the comment says, it must match a FileProvider the app declares, and that is worth re-checking in the manifest because the camera writes the full image to that Uri. The `MainApplication.isAppOpenAdEnabled` flag is still cleared before leaving for a permission prompt or the picker.

A test should pin down that on an API 33+ device a tap on the gallery row opens the picker with no permission dialog. On API 32 or lower without storage access, the same tap should show the storage request and open the picker only after it is granted. The camera row should request `CAMERA` when it is missing and otherwise start capture with a Uri that resolves through the provider. The test should also confirm that taps on each row reach the right branch, since the renamed binding fields drive that.